The Zy adapters report bidding outcomes through BiddingResultReporter methods named reportBiddingFailed and reportBiddingSuccess. The reporter's entry points are now reportLoss and reportWinPrice, so the native and interstitial adapters must call the new names. This keeps them compiling and keeps win/loss reporting working.

Right now ZyNativeAdapter.biddingFailed hands nativeAd, winnerECPM, adnId and slotId to BiddingResultReporter.Companion.reportBiddingFailed. biddingSuccess hands nativeAd and the ecpm string to reportBiddingSuccess. The reporter is moving to reportLoss and reportWinPrice, which probably take the same parameters, so every caller has to follow. The lightest fix is to swap the method names and keep the arguments, the @Nullable contracts and the comments exactly as they are. Adding local wrappers or adapter-side aliases would only scatter the old names around again.

ZyInterstitialAdapter has the same two overrides and gets the same rename using interstitialAd. I still need to grep the project for any other reportBiddingFailed or reportBiddingSuccess callers, since a leftover caller breaks the build. The tests should check that biddingFailed forwards winnerECPM, adnId and slotId unchanged, including null ids. They should also check that biddingSuccess forwards a null ecpm without crashing.